The generated operation classes in the news package, such as AccessFeaturesQuery, do not describe their root field or selections at runtime. They also still serialize variables through the old toJson entry point. That leaves them out of step with the current Apollo runtime, which expects each operation to expose its compiled root field, for example for normalized caching. Each query should report a root of schema type Query with its own selections, and variables should be written through the variables adapter's current API.

AccessFeaturesQuery today implements id(), serializeVariables and adapter(). serializeVariables calls AccessFeaturesQuery_VariablesAdapter.toJson, and the class offers nothing describing its selection set. The Query type's companion in the news type package was empty, and its comment said the root selections never reference Query. I give the class a rootField() override. It builds a CompiledField named "data" whose type is the news package's Query.type, and it takes its selections from AccessFeaturesQuerySelections.__root. I build the root type from the schema Query class rather than inlining a new ObjectType in each operation, so every operation in the package shares one definition. That means Query's companion has to gain a type property built with the name "Query". The selections object and the writeVariables method on the variables adapter must exist. I still need to check that they are generated alongside this change.

AuthenticateQuery and FrontpageQuery get the same rootField. AuthenticateQuery also switches to writeVariables. FrontpageQuery has no variables adapter to touch. A test should check that rootField() has the name "data", the type name "Query", and the operation's __root selections. It should also check that variables serialization produces the same JSON as before.